The shared-element navigation route for the universal load-effect screen calls the screen composable through an unclear, meaningless name (`Y9.a_2.o`). That makes the route hard to read, search for and maintain. The call should point at the screen under a clear, descriptive name, with no change in behaviour.

In `SharedElementContent`, this branch of the lambda first validates its inputs through `S.m_2.r`. It then casts `fourth`, `fifth`, `wrapper`, `first`, `second` and `third` to `NavigationCallback`, `CheckTask` and `SwapActionRunner`. It hands all of them, with two leading nulls, the composer `c` and a `0` flags value, to `Y9.a_2.o`, and returns `F9.B_2.a`. The callee is probably the load-effect screen composable, but nothing about its name says so. Anyone tracing navigation to that screen hits a dead end.

I want the call to go through `UniversalLoadEffectScreenKt.UniversalLoadEffectScreen` instead. The argument list and its order stay exactly the same, so behaviour should not change. I only redirect this call site and leave the surrounding casts and the return as they are. The renamed declaration and any other callers of the old name live in other files. Those need updating too so everything still compiles. A navigation test should check that this route still renders the screen and that each callback still fires.